SubmissionsFragment notifies its host activity about new media metadata and about deleted media through a dedicated callback interface. The host activity for assessments is BaseAssessmentActivity2, and the fragment should talk to it directly, so that submitting metadata and reporting a deletion reach the assessment screen without relying on a separate callback interface.

Right now, after adding a media metadata entry to mediaShareAssessment and updating uploadContract, the fragment checks whether getActivity() is a SubmissionCallback and, if so, calls submitMediaMetaData. When a deletion is handled, it does the same check and calls onMediaUploaded with the assessment id, assessmentDataId and the original, unmapped type. I want both notifications addressed to BaseAssessmentActivity2 instead: replace the SubmissionCallback import with that class and switch both instanceof checks and casts. The method names and arguments stay the same, so I'm assuming BaseAssessmentActivity2 exposes submitMediaMetaData and onMediaUploaded with matching signatures. I still need to confirm that in the activity before compiling. Probably the activity already implements them.

Keeping the instanceof guard matters. If the fragment is attached to some other activity, or getActivity() returns null after detach, both calls are silently skipped, same as today. One trade-off is that any host that implemented SubmissionCallback but does not extend BaseAssessmentActivity2 stops receiving these calls. I should check for such hosts, and whether the interface is still used elsewhere or can be dropped. A test should attach the fragment to a BaseAssessmentActivity2 subclass and verify that submitMediaMetaData receives the new metadata. It should also verify that onMediaUploaded gets the unmapped type on deletion, and that a different host gets neither call and does not crash.